Several test classes read a view's text, find a child view by its label, and fetch the latest toast through helpers on `Mine`, even when the test has nothing to do with the Mine screen. `AboutSettingSuggestTest`, `DraftActivityTest` and `CommitWorkOrderActivityTest` all do this, and so does `MineFragmentTest`. Generic screen-inspection helpers should live with the other screen-driving test helpers, so that each test reads uniformly and does not depend on an unrelated screen's helper class. Test behaviour and assertions must stay exactly the same.

In `MineFragmentTest`, screens are already driven through `Screens`: `start`, `type`, `click` and `settle`. But every text read and toast check still goes through `Mine`. Profile fields such as `name_tv` and `tv_sex`, the work-order counters, `cachesize_tv`, and the `title_tv` on the service-clause page are all read that way, and the clear-cache message is checked with `Mine.toast()`. The other test classes mix the two helpers in the same way, and two of them also use `Mine.withText` to find a view by its label. The split has no real basis. Text, label lookup and toast are as screen-generic as click and type. They probably ended up in `Mine` only because the Mine tests needed them first.

The fix is to make `Screens` the home for `text`, `withText` and `toast` and point every caller at it. I considered keeping `Mine` as a thin forwarder, but that leaves two names for one thing. Moving the callers is the cleaner choice. Not everything moves, though. `Mine.answerDialog` and `Mine.picture` stay where they are, because they are fixtures or dialog handling rather than plain view inspection. I am moving only those three helpers. The `Screens` class needs these static methods with the same signatures. `text` takes a root view and an id, and it must accept both a fragment's view (`mine`) and a decor view. After the move, the old methods in `Mine` should be removed, and any remaining references checked across the rest of the test sources, since more files than these use them.

Edge cases come from the current helper semantics, which must carry over unchanged. `toast()` returns the latest toast text. The clear-cache test relies on reading it after `Screens.settle(2000)`. `withText` returns null when no view matches, and the About test asserts on that with `!= null`. If the moved `text` does anything unusual, such as trimming, it should keep doing it. I should copy the bodies rather than rewrite them.

No new test is needed. The existing assertions already pin the behaviour: the profile values "李明" and "男", the counts updating from "2"/"1" to "3"/"2" after a `RefreshUiEvent`, "0B" after clearing the cache, and the "服务条款" title. All of these must pass unchanged. If they pass through `Screens`, the relocation preserved behaviour.